The team search filter in the teams list writes `filteredTeams` from the filter's background thread, while the list and its adapter read it on the main thread. Only the main thread should change what the list shows, so that a search in progress cannot race with scrolling or binding.

Right now `performFiltering` in the `TeamsAdapter` filter assigns `filteredTeams` directly. It gets `teams` for an empty query and a new list of lower-case name matches otherwise, then returns that same field as the result values. `publishResults` then assigns it a second time and calls `notifyDataSetChanged`. Because `performFiltering` runs on the filter's worker thread, the adapter's backing list can change under the main thread before the redraw is announced. `getItemCount` or binding could then see a list that doesn't match what RecyclerView was last told.

The fix is to build the outcome in a local variable inside `performFiltering` and hand it back only through `FilterResults`. That leaves `publishResults` as the single writer, on the main thread, right beside `notifyDataSetChanged`. I'll also reword the comment there. An empty query should still restore the full `teams` list. The other adapters (Match, Squad, Standing, Competition) follow the same pattern, so they get the same treatment. A test should check that `filteredTeams` stays unchanged until `publishResults` runs, and that an empty query restores `teams`.